The tennis score fragment, like its sibling sport score fragments, uses bare magic numbers for the period-list orientation (0) and the finished match status (50). Readers can't tell what these mean without hunting through other code. The intent should be readable at the call site.

In MyTennisScoreFragment, the period list is set up with initPeriodList(0), and the end-of-match handler calls setStatus(50). A comment there says the status is set to 50 whatever the period scores are. Both numbers carry meaning only by convention. The 0 is probably passed through to a LinearLayoutManager orientation, where 0 is HORIZONTAL. The 50 is the full-time status, which other code apparently uses to move a match into the previous list. I'll use LinearLayoutManager.HORIZONTAL and MyMatch.STATUS_FULL_TIME, adding the androidx and MyMatch imports. I'm reusing the framework's orientation constant rather than defining a local one. That keeps the value tied to what the layout manager expects.

Behaviour must not change. HORIZONTAL has to equal 0, and STATUS_FULL_TIME has to equal 50, which still needs a check in MyMatch. The same substitution goes into the table tennis, volleyball, football, racquetball and rugby fragments. Racquetball passes 1, which becomes VERTICAL. The stale "50" comment can stay, since the value is unchanged. A test could assert that a finished match's stored status is still 50.